The suspend task runner no longer matches the types it works with. Several classes it refers to have been given clearer, more specific names, the model-loading entry point has moved off the processor class, and code that launches background work is moving to the standard coroutine scope type rather than a project-specific wrapper. The runner still uses the old names and types, so it does not build against the rest of the project. It should use the current types everywhere and behave exactly as before: the same case IDs, tags, scopes and control flow.

The runner is one large state machine keyed by case ID. Some cases construct helper objects, such as a download callback tagged 1 and flow collectors tagged 5 and 16. Others start child work. `launchTask` takes a `LaunchScope` and hands it to `CoroutineLauncher.launchDetached`. Case 48 gets an `ApplicationScope` from `IgApplicationScope.get(568)` and passes it on to start case 49. Elsewhere the runner calls `BaselOnDeviceMLProcessor.loadModels`, reads a config flag through `ConfigValues.applyOverride`, treats the achievement query result as a plain `QueryResult`, and assigns the return of `CoroutineLauncher.launch` straight to `LaunchedJob`.

The cause is that the surrounding code has moved on. Generic names like `FlowCollector3`, `DownloadCallback` and `QueryResult` have probably been replaced by names that say what they are for: `TaggedFlowCollector`, `VideoDownloadCallback` and `AchievementQueryResult`. Model loading now lives in `BaselModelLoading`. The override helper is now `ConfigOverrideValues`. Scope handling is converging on `kotlinx.coroutines.CoroutineScope`. I still need to confirm what `IgApplicationScope.get` and `CoroutineLauncher.launch` return after those changes. My guess is that `launch` now returns a broader job type, which is why the assignment needs a cast.

For the scope, I widen both `launchTask`'s parameter and the local in case 48 to `kotlinx.coroutines.CoroutineScope`. I don't add a new wrapper type or an overload of `launchTask`. That keeps one signature and lets any standard scope be passed in. I write the name fully qualified because a short `CoroutineScope` could clash with a same-named project type. I still need to check whether an import would be ambiguous.

For the two `CoroutineLauncher.launch` results in the discovery case, I cast to `LaunchedJob` rather than retyping the locals. The code further down probably relies on `LaunchedJob`'s own members, and retyping would spread changes through that branch. The risk is that the cast fails at runtime if `launch` ever returns a different implementation, so I want to check what it actually returns. The comment above case 20 names the collector type, so I update it too.

There are edge cases to preserve. In the achievement case, the `instanceof Success` and `instanceof Failure` checks must still be able to match `AchievementQueryResult`. If those result types are now unrelated to it, the compiler will reject the checks, or the error branch will quietly run every time. In case 48, the comment says the work is launched into the application scope and not as a child of this coroutine. That holds only if `launchDetached` still ignores the caller's job once it has the widened scope. The model-loading case must still set `LOADING_MODELS` before suspending and still return `suspended` when the loader suspends. Other callers of `launchTask` and `IgApplicationScope.get` across the project need the same change to scope types. I also need a search for any remaining uses of the retired class names.

Tests should pin down behaviour, not names. They should check that case 48 starts case 49 through the detached path on the scope returned for 568. The download branch should still build its callback with tag 1 and return early when `download` suspends. Cases 20 and 29 should collect into collectors tagged 5 and 16 and finish only when the flow completes. The config case should emit the overridden boolean for the given config key. Finally, the achievement case should route success, failure and other results exactly as it does now.